Documents opened through the embedded online viewer, such as fair regulations and PDF modules, sometimes load wrong or fail. This happens when their address has its own query string or special characters. The full document address should reach the viewer intact, so these files display reliably.

In RegulationDialogFragment, the document URL from ARG_URL is put straight after "url=" in the gview address, and the result goes through AppConfigPreset.local into WebViewHelper.fetchPage. If the document URL contains "&", "?", "#" or spaces, the viewer reads those characters as its own parameters or fragment. It then gets a cut-off address, and the dialog may show nothing and dismiss itself through the noContent callback. The root cause is that the value is interpolated raw instead of being encoded as one query parameter. I wrap it with Uri.encode, which percent-encodes the reserved characters. I encode only the url value, not the whole string, so the viewer's own "?embedded=true&url=" part stays as it is. The empty-string fallback still encodes to an empty value.

WebViewFragment builds the same viewer address by appending module.url, so it needs the same encoding, or the two screens will behave differently. One thing still needs a look: whether any caller already passes an encoded URL, because that would now be encoded twice. A test should check that a document URL containing "&" and a space comes out as one encoded url parameter in the address passed to fetchPage.